The folder category list adapter has misspelled and awkward names that every reader stumbles over. The click listener interface is spelled OnItemClickLitener, its field and setter parameter repeat that typo, and the context field carries a doubled prefix, mmContext. Callers building the adapter have to type the misspelled interface name to register a click handler. I want these names corrected so the public API reads properly, with the adapter's behaviour left exactly as it is. The same kind of cleanup applies to nearby code, such as a misspelled local variable in the private app adapter.

Right now FolderCategoryAdapter stores its context in mmContext and uses it only to build the LayoutInflater. Click handling goes through a nested interface, OnItemClickLitener, held in mOnItemClickLitener and set through setOnItemClickListener(litener). The setter's name is already spelled correctly, which makes the misspelled type it accepts stand out more. onBindViewHolder attaches a click handler only when the listener is non-null at bind time. That handler reads getLayoutPosition and forwards the click to onItemClick. onCreateViewHolder assigns the new holder to a local and then returns it.

The fix is a pure rename: OnItemClickListener, mOnItemClickListener, listener, and mContext. I also return the holder directly from onCreateViewHolder. I am renaming rather than keeping a deprecated alias for the old interface. The interface is nested in the adapter, and its only consumer I know of is FileFolderDialogFragment, which creates an anonymous instance. A clean break only costs updating that one call site, and I will still search the project for other uses of the old name. Behaviour must not move. The null check at bind time stays, so rows bound before a listener is set still get no handler, as the comment says. The stack trace printed in onClick also stays, because touching it would go beyond a rename. The same spirit applies in PrivateAppAdapter: I rename patten to pattern and return the view holder directly. The keyword is still quoted before compiling, so matching stays literal.

No new logic means no new tests. The check is that the project compiles with every reference updated. Any existing test of the dialog that clicks a category row should still open that row's category.